The shop list screen no longer builds against the rest of the app. The view model, the API helper, the ViewModelProvider and the shared callback types it uses have all moved on. The fragment still calls the old names and the old signatures. Its public state is also awkward to reach from the Java code around it, such as the listener and observer classes that receive the fragment.

The screen should build again without any change in behaviour. It should resolve the same view model instance and show the same merged list. It should advance the week the same way and load the following week as before.

Today the fragment merges the view model's two sources through a custom combiner from app.recipes. It reads them as shopListLiveData and ingredientsLiveData, and its errors come from errorLiveData. After a result arrives, it hands the current items to viewModel.executors.backgroundExecutor(). It fetches the next list through APIHelper.getInstance(). It resolves its view model with provider.getViewModel(modelClass, key). None of these match what the view model and helpers expose now. The view model offers typeFlow, ingredientFlow and liveData, and a database whose queryExecutor serves as the background executor. APIHelper is reached through its instance property. The provider is the plain androidx one, whose get takes the key first and a Java class second.

For the merge, I could keep a bespoke combiner. MediatorLiveData already does exactly this: it takes addSource with an observer per source and pushes into itself. So I import it under the alias CombinedLiveData and keep the call site readable, typed as CombinedLiveData<Any?>. The per-source observers keep the same shape: view model, mediator, and an index of 0 or 1. The runnable handed to the executor keeps the same arguments: view model, items, and 0. The observe calls stay tied to viewLifecycleOwner, with ObserverDispatch(2, …) and EventObserver(this, 14) as before.

For the view model lookup, I keep building the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. I pass modelClass.java to provider.get. That way it still resolves the same instance the provider's default lookup would give, rather than a second one. The guard that throws for local and anonymous classes stays in front of it.

getShopList now wants an ArgumentCallback<ShopList?>. ShopListCallback(viewModel, 1) probably does not declare that exact generic type, so I cast it and suppress the unchecked warning at that one argument. I do not change the callback class, whose other uses I still need to check. The week arithmetic does not change. The fragment reads shoplist_week_number and stores weekNumber + 1. It then requests weekNumber + 2, the week after the one just stored, for the same base diet id. shopList!! is left as it is, so a result that arrives before shopList is set still throws there, as the comment says.

The mutable fields get @JvmField: hasLoaded, generateButton, emptyStateGroup, itemsList, weekLabel, dietLabel, shopList and dietWeekLabel. Java code such as the listener and observer classes can then read and write them as plain fields, the way the neighbouring HomeFragment fields are being exposed. viewModel stays lateinit, since that already exposes its backing field. dietWeekHour gets a non-null assertion after findViewById. The layout is expected to contain it, and later uses can then treat it as a TextView rather than a nullable one. Other files that touch these names, such as HomeFragment, PlanSelectionFragment and the new FragmentHolder, are moving the same way. Any caller of the old getters for these fields still needs a look.

A test should pin down several things. The fragment should obtain the same view model instance as a default ViewModelProvider lookup for that class. The merged live data should emit when either source changes. After a result comes in, the stored week should be one more than before, and the request should go out for the week after that. The test should also confirm that observers stop once the view is destroyed.